Several things go wrong in the item list adapter. A collapse or expand animation that is cancelled still reports through its end callback, so a cancelled collapse reaches listeners twice. Rows whose countdown timers share an id can remove the wrong timer. In a looping vertical rank list, rank badges follow the raw position. The vertical "coming" placeholder thumbnails are swapped. Rebound, reattached or detached rows leave stale countdowns or lifecycle observers behind. Each event should be reported once, each row should own its countdown, and ranks and placeholders should match what the user sees.

The two coming-item animators rely on the fact that cancelling an Animator also fires its end callback. For the collapse animator, both doOnEnd and doOnCancel call onCollapseView, and the comment says so openly, so a cancelled collapse is reported twice. For the expand animator, onAnimationEnd only checks whether ivThumb is wider than comingItemWidth. A cancel that comes after the thumb has grown past that width still calls onExpandView and shows the expanded title, date and button, while onAnimationCancel does nothing. I want a cancelled run to be reported once for collapse and not treated as a finished expand. A flag captured per animator works here. The collapse side sets it in doOnCancel and checks it in doOnEnd. The expand listener is an object expression, so it can hold a private cancelled field. I keep the width test because it still guards an expand that is cut short.

stopCountDown walks the synchronized timers list and removes the first entry whose id equals eventCountDownTimer's id. That id is the item's idToPlay, so two rows showing the same item can remove each other's timer and leave their own running in the list. Matching by identity (===) ties removal to this row's own timer. The list's element type is nullable, and an identity check against a null eventCountDownTimer could match a null slot. That is harmless, and in practice the bind path drops the timer before rebinding.

Rebinding is the other half of the countdown problem. The badge is bound again through processEventType, but the holder's earlier eventCountDownTimer stays in the shared list. Before the badge is reset, I stop the row's countdown and clear the field. Detach already stops the countdown and the animator. It does not remove the holder as a lifecycle observer, so detached rows keep receiving lifecycle events. Detach should remove the holder from the lifecycle, and a new attach override should add it back. That override should also put the row's timer back into the list and start it, but only if the list does not already contain it, so that a row reattached without a rebind resumes ticking. I still need to check where the holder is first registered as an observer. Adding the same observer again is probably ignored by Lifecycle, but I should confirm it. I also need to check whether start on this timer resumes or restarts from the beginning.

The loop that starts all timers iterates the shared list directly inside its lock. The lock is reentrant, so if starting a timer adds to or removes from that list on the same thread, iteration probably throws a ConcurrentModificationException. Iterating a snapshot (toList) avoids that while keeping the lock. The existing behaviour, where one timer's exception ends the loop, stays as the comment describes it.

Two display fixes are small. bindRankImage computes the rank from the raw adapter position, which in a looping list runs past the real item count. Folding the position onto the real list first, probably through the adapter's toDisplayPosition, makes the badges match. I should check that it still maps NO_POSITION so that no image is loaded, as the comment promises. For VerticalComing, the default thumbnail branches are reversed: a coming item should get the expand placeholder and a non-coming item the vertical one.

Tests should pin down several behaviours. A cancelled collapse calls onCollapseView exactly once. A cancelled expand past the threshold does not call onExpandView. Two holders with the same id each remove only their own timer. Rebinding leaves no stale timer in the list. Detach followed by attach restores the observer and the timer without adding a duplicate. A looping rank list at a position beyond the real count shows the folded rank.